The station screen tests treat a station as ready once it is playing, but the station logo may still be loading at that point. Tests that check or act on the screen right after that can then see a missing icon. "Loaded" should also mean the logo is on screen, so these tests stop depending on timing.

Right now the `loaded` helper in StationScreensTest idles until the activity's `radioController` has a non-null `station`. That only says the station data arrived and playback started. The logo comes in separately through Glide into the `R.id.station_icon` ImageView, and it can arrive later. Any test that checks the screen right after `loaded` is racing that image load. I'll widen the wait so it also requires the ImageView's drawable to be non-null. I'm keeping this in `loaded` rather than adding a separate wait at each call site, so every caller gets the stronger guarantee, and I'm updating the doc comment to match.

There is a catch. If Glide keeps state across tests, an earlier test's unfinished load could swallow this one, and the wait would never end. Host's setUp therefore has to reset the Glide singleton and the application request manager, and it also clears LocalBroadcastManager. A test should pin down that a freshly opened station shows its icon once `loaded` returns.